The Javadoc comments in the settings test class open with internal planning labels such as "U8:" and "V1:". Readers without the planning document cannot tell what these labels mean, so they clutter the descriptions. The comments should simply describe what each test checks, in plain words, with the labels dropped.

The class comment on SettingsTest reads "U8 settings, V1 version update." The tests changePassword and remindersAndFeedback have comments that start with "U8:", and the version-update test's comment starts with "V1:". These prefixes are probably milestone or requirement identifiers. They say nothing about what a test does, and they go stale once the planning scheme changes. The sentences after each prefix already describe the behaviour well, so I only need to remove the prefix and capitalise the first word. The class comment becomes "Settings and the version update."

I am not rewording the substance, and I am not renaming any tests. Doing either would make the change bigger than its purpose. The test bodies stay exactly as they are, and nothing about runtime behaviour changes, so no new test is needed. Other test files probably carry similar labels. They are worth a look so the cleanup is consistent across the suite, but each file can be handled the same way on its own.